Each order detail class (visa, trip, plane) defines its own nested copy of the cancellation/refund summary bean, even though they describe the same data. Screens have to use the type tied to each order kind. Make all the order details share a single cancellation summary type, so display code can treat cancel and refund info the same way everywhere.

In the visa order screen, the closed-order branch reads the refund summary as VisaDetail_Info.RefundBean. It pulls the remark and cancel reason from it and turns a null or empty value into "" so "null" never shows up. The trip and plane screens do the same job with TripOrder_Info.OrderCancelBriefRspBean and PlaneOrder_Info.OrderCancelBriefRspBean. These are parallel nested types for one server structure. Once VisaDetail_Info.getRefund() returns the shared top-level OrderCancelBriefRsp, this screen has to declare its local variable with that type and import it. The null and empty handling of the remark and reason stays exactly as it is.

I am switching to the shared type directly rather than keeping nested aliases. DepositOrder_Info keeps a subclass for now, so older call sites still compile there. Other uses of the removed nested classes probably still need a look. The shared class must keep the same JSON field names, or Gson will quietly leave the fields null. A test should parse a closed-order response and check that the remark and reason still fill in.